Some overridden entity methods in this mob class use parameter names that say nothing about what they hold, such as a single letter for the attack target and a generated-looking name for the potion effect. The parameters should get descriptive names so the overrides are easier to read and maintain, with no change in behavior.

In this class, func_70652_k takes an Entity called i. It refuses the hit while fireballChargesReady is above zero. Otherwise it clears the explode and multistrike states and passes i to super. func_70687_e takes a PotionEffect called p_70687_1_. It returns false for one specific potion id and passes everything else to super. Neither name tells a reader what the argument is, and i reads like a loop counter. I am renaming them to target and potionEffect. Other mobs are getting the same treatment: step-sound overrides get x, y, z, block, damage handlers get amount, and entity-event handlers get id.

This is only a rename of parameters. Java overrides match by signature and ignore parameter names, so the overrides still bind the same way. Every use inside each body, including the argument passed to super, has to take the new name, or the code will not compile. The control flow and the comments stay the same. No new test is needed beyond checking that it compiles. Existing behavior, such as refusing the hit while charges are ready and blocking that potion, should stay exactly as it is.